In the photo detail edit screen, text containing emoji tags renders correctly only when every tag is exactly six characters, that is "<f", three characters and ">". A tag of any other length is cut in the wrong place. The surrounding text then splits badly, the emoji code passed to the image lookup is wrong, or an index error occurs. The split and the emoji-code extraction should work for emoji tags of any length, so that each matched tag becomes one emoji image and the text around it is kept intact.

The loop walks the matches in `re` and chops `content` into text and tag pieces, but it never looks at the matched strings themselves. It checks `startsWith("<f")`, takes a fixed `substring(0, 6)` as the tag, and finds the next boundary with `indexOf("<")`. Later the code strips the brackets and takes `substring(1, 4)` to get a three-character emoji code for `emoji.getImg`. All of this breaks for codes that are shorter or longer than three characters. It also misfires when a plain "<" appears in the text, because `indexOf("<")` stops at the first "<" whether or not it begins a tag.

Since `re` already holds every tag in order, I'll use `re.get(i)` as the tag and its length to advance. The boundary after a tag is the next match, `re.get(i + 1)`, instead of the next "<". The trailing remainder is appended only after the last tag (`i == re.size() - 1`), which replaces the old `contains("<f") && contains(">")` heuristic. That heuristic could drop trailing text that merely contained those characters. For the code itself I'll take everything after the leading "f" with `substring(1)`. I could instead loosen the fixed widths, for example by searching for ">", but that keeps the guessing. The matches are the authoritative boundaries.

I need to check the edge cases. The first branch now requires `content.startsWith(tag)`. When text sits between tags, the else branch runs and uses `indexOf(tag)`, which is the current match and so is present. A duplicate tag whose text also contains that tag string can still be a problem, but `indexOf` from the start of the remaining content finds the earliest occurrence, which should be the current one. The regex that fills `re` probably needs a look to confirm it accepts variable-length codes. Tests should cover tags of two, three and four characters; text before, between and after tags; adjacent tags; and a stray "<" in plain text. Each case should check the list pieces and the codes passed to `getImg`.